The views in this screen, and in several other activities and adapters, are fetched with explicit casts such as (Button) on findViewById results. These casts are redundant clutter that lint flags. Drop them so lookups read cleanly and the codebase stays consistent, without changing behaviour.

In onCreate, InternetConnectivityError assigns retryButton and goHomeButton from findViewById(ViewIds.txt_try_again) and findViewById(ViewIds.txt_go_home), each wrapped in a (Button) cast. With the generic findViewById, which returns a type inferred from the target, the compiler infers the type from the field being assigned. That makes the cast noise, and it is probably what lint is warning about. I keep the field types as they are and let inference do the work. The runtime behaviour stays the same: a mismatched view type would still fail at the assignment, just as the explicit cast did. The click listeners and the finishScreen calls stay untouched.

This is not a one-file cleanup. The same pattern runs through ServerErrorActivity, ExceptionError, SplashErrorActivity, the adapter view holders, HomeNewActivity and EditAddressNewActivity, so I apply it everywhere for consistency. Local declarations like Button showCategory work the same way because the declared type drives inference. Nothing new needs a test. A build plus a smoke check that the retry and go-home buttons still respond should be enough.